The music routine in TerrainMidlet always plays "/0.mid", whatever track is asked for, so every request gives the same tune. It should play the requested track. The startup resource stream that is read there is also never closed, which leaks a handle on constrained devices.

The playback method releases any old midiPlayer and calls the garbage collector. It then builds the resource path with a literal 0 instead of the track argument, so the parameter has no effect and "/0.mid" always loads. The fix is to put track into the path passed to CalraRel.getResourceAsStream. Nothing else has to change, because the realize and prefetch steps stay as they are. An edge case is a track number with no matching .mid resource. That probably already lands in the method's error handling, but it still needs a look, since the stream could come back null.

Earlier, in the startup section, a stream is read inside a try/catch and never closed. I close it in a finally block and swallow any exception from the close. This keeps the behaviour the same when the read fails, and it releases the handle whether the read succeeds or throws. A null-guard would be tidier. I still need to check whether stream can be null at that point; if it can, the empty catch absorbs the null-pointer exception. The same two fixes are being applied to sibling classes such as ku. A test should ask for a non-zero track and check that the matching file opens, and it should check that the startup stream gets closed.